In the restart lambda for the animation activity, `invoke` names its raw parameter `composer` and the cast result `composer2`. The real Composer carries the awkward suffixed name, which makes the code harder to read. Rename them so the typed variable is simply `composer`, matching the sibling restart lambdas, with no change in behaviour.

Right now `invoke(Object composer, Object flag)` takes the untyped argument as `composer` and casts it into `composer2`. Both `DownloadContent` and `AlternateContent` then receive `composer2`. The untyped Object holds the good name and the typed value gets the numbered one, so a reader has to check which of the two is actually used. I'm applying the same convention as the other restart lambdas in this change: rename the parameter to `composerArg` and call the cast local `composer`. An alternative would be to keep the parameter name and drop the local by casting inline at each call, but the cast would then appear twice, once in each switch branch.

This is a pure rename. The cast, the `changed | 1` passed to `updateChangedFlags`, the `flag` unboxing and the switch on `variant` (0 goes to `DownloadContent`, every other value to `AlternateContent`) all stay as they are. Compiling is enough to confirm it. A test that drives both variants would catch a miswired branch.